Two activities each carry their own identical copy of the "server unreachable, retry" dialog that appears when the translation fails to load. Keeping two copies in sync is error-prone. The screens should share one behaviour: offer the retry, and close the screen when the user backs out.

Today SuperActivity and SplashActivity both define a private offerRetry(language). It returns early if the activity is finishing. Otherwise it builds an AlertDialog with R.string.server_unreachable and a R.string.retry button that calls getLanguageFromServer(language). On cancel it calls finish(). The method is called from both the non-successful response branch and onFailure. The two bodies match word for word, so any later fix would have to be made twice.

ApplicationHandler already holds static dialog helpers, so I'll move this logic there as a static method that takes the Activity and a Runnable for the retry. Passing a Runnable, rather than the language string, keeps the helper unaware of each screen's loader. The isFinishing guard and the cancel-to-finish behaviour have to move with it, now applied to the passed activity. ApplicationHandler needs the R import. SplashActivity no longer uses AlertDialog, so its import goes. A test should check that retry reissues the request and that back closes the screen.